Several getters on the server core have names that do not match what they return. For example, getContactsState hands back the contact icon set, and getIdleMonitor returns the config sync manager. Callers are misleading to read. The accessors should be named after the objects they expose, so code like the contact renderer says plainly what it uses.

This renderer asks the server for getContactsState() in two places. One call sets the large tooltip icon for a peer, and the other sets the small icon on the row label. The object behind that getter is a qnext.gui.contacts.ContactIcons, so the name suggests state tracking when all it does is supply icons. Other getters on the server core have the same problem: getStatusMonitor returns an EventPump, getDialogManager a ServerEventDispatcher, getClientCore a VersionListLoader, and getIdleMonitorState a ProxyConnection. I rename each getter after the type it returns, and the contactsState field with it. I do not add aliases or wrap the old names, because leaving both names in place would keep the confusion alive.

Here the fix is mechanical. Both call sites switch to getContactIcons() and still call getLargeIcon and getSmallIcon with the same peer, so rendering should not change. Every other caller has to move in the same step, or the build breaks. That includes the tree handler's online-hilite code, the privacy and email dialogs, the audience display, the tree cell renderer, and the loadImages call during skin initialization. Comments that name the old concepts, such as "idle monitor" and "contacts state", need the same update. Compiling is the main check. A quick look that contact rows and tooltips still show the right icons is also worth doing.